The subscriptions screen's main grid, and the plans list on the plans screen, still use the stock leanback vertical grid. Every other list in the TV app uses our own vertical grid widget. These two should use that same widget, so they behave like the rest of the app and the screen code can rely on its behaviour. Login, loading and error states should work exactly as they do now.

SubscriptionsBinding is the view-binding class for the subscriptions layout. Its grid field and constructor parameter are typed as leanback's VerticalGridView. In bind() it looks up R.id.grid through ViewBindings.findChildViewById into a VerticalGridView local and passes it on. The field type follows the tag in the layout XML, so the real change is in the layouts. The subscriptions grid and the plans_list in the plans layout both need to switch to the app's own widget, ua.lormelor.androidtv.widget.MyVerticalbGridView. The name carries an unclear extra "b", and I keep it as it is. The binding import, field, constructor signature and bind() local then follow suit, and PlansBinding changes the same way.

findChildViewById is generic and casts unchecked. If the XML and the binding type disagree, the result is a ClassCastException at bind time rather than a compile error, so the two must change together. SubscriptionsFragment only toggles the grid with hide() and makeVisible() and otherwise just reads requireBinding().grid. The custom widget probably extends VerticalGridView, but that still needs a check before relying on existing callers compiling unchanged. A test should inflate each layout and call bind(). It should assert that grid and plansList come back non-null and of the custom type, and that switching between the login prompt and the grid on userState still works.